The crazy leaves block always registers itself under the fixed name "crazy_leaves". Corrupted leaves should behave exactly like crazy leaves but live under their own registry name. Today the only way to get that is to copy the whole class.

Right now the BlockCrazyLeaf no-arg constructor does all the setup. It sets the default state with VARIANT NORMAL and both leaf booleans true, calls Utils.setLeaveInfo with "leaves", registers through GameRegistry.registerBlock with the literal "crazy_leaves", and turns on random ticking. A subclass for corrupted leaves cannot reuse this. Calling super() would register the block a second time under "crazy_leaves", which is the wrong name, so the name has to be a parameter.

I'll keep the public no-arg constructor and have it delegate to a protected constructor that takes the name. The existing crazy_leaves creation stays unchanged. This is the same pattern I'm using for BlockCorruptedChest. I'll keep the setLeaveInfo argument as "leaves", since the lines only parameterize the registry name. The corrupted leaves subclass still has to be written and registered. A check should confirm that both names end up registered and that crazy_leaves keeps its old name.